In the upgrade list, non-golden users who have pending "liked me" matches never get the extra card that should appear for them. Separately, when rows are recycled, the age and region line can stay hidden on a profile that is not hidden. Both should display correctly.

In the constructor, the check for a non-golden user with a nonzero `getMeet_like_me_count()` sets `hasCard` to false. That is the value `hasCard` is meant to take when the condition fails, so the branch has no effect and the card never appears. The fix is to assign true there, so that only these users get the card. Other code that reads `hasCard` probably handles the position offset, and I still need to check that it counts the extra item correctly.

In the bind path, a hidden profile sets `tvAgeAndRegion` to GONE, but the other branch never sets it back to VISIBLE. Once a recycled holder has bound a hidden profile, it keeps the view gone for every profile after it. Setting it VISIBLE in the else branch fixes this. A test should bind a hidden item and then a visible item to the same holder and check visibility, and should check that `hasCard` is true only when the user is not golden and the count is nonzero.